In the party games and the card games, the last prompt or card never stays on screen. The tap that draws it replaces it at once with the end text. Players should see every entry, the last one included, and only the next tap should show the end text.

At present the click handlers in Pekleken and Ol_spelet_regel_1 draw an entry, remove it, and then check in the same tap whether the list is empty. When it is, they overwrite the text with the end string (and in the card game set k1 and show the spelslut toast). So the final entry flashes past unseen. I am moving the emptiness check to the top of the non-ended branch. A tap on an empty list then shows the end text, sets slut and returns. That also keeps get(0) from running on an empty list. Other games that use the same pattern probably need the same treatment and still need a look.

The shared playThrough helper in this test has to change to match. It should loop over all the entries, including the last, and check each one is new and known. After that it asserts that the list of remaining entries is empty. One more tap must show the end text, and further taps must leave the end text in place.